The home list's child adapter no longer compiles. Its binding refers to the view IDs itemBg, title and desc, but the item layout's generated binding names those views differently. The home screen's card items should bind again. Each item's background should still follow its card's position, and each item should show its title and description.

HomeListChildAdapter sets each item's background from the parent card's position. Even positions get shape_yellow_bg and odd ones get shape_blue_bg, so every item in a card shares that card's color. The adapter also sets the title and description text from the bean. The binding accessors it uses are itemBg, title and desc. The generated binding for the child item layout exposes ivItemBg, tvItemChildName and tvItemChildDesc, so the adapter has to use those names. The alternative is renaming the IDs in the XML back to the short forms. I'd rather not, because the layout's prefixed naming probably follows a project-wide convention, and other screens are being brought in line with their layouts the same way.

The behavior should not change. The pos % 2 rule, the drawables and the getter calls all stay as they are. I still need to check that no other code refers to the old accessors for this layout. A test should inflate a card at an even and an odd position. It should assert the background for each, and that the title and description TextViews show getTitle() and getDescribe().